The file adapter depends on helpers from the packages `vf` and `yf`, and its null checks go through a method named only `e`. These names say nothing about what the code does. They also tie the adapter to packages other than the standard Kotlin runtime. I want the adapter to use the Kotlin runtime's own intrinsics, property-reference and reflection types, and readable method names. Its behaviour must not change: null arguments are still rejected with the same parameter names, and clicks still report the bound file. The other list and pager adapters need the same cleanup so they stay consistent.

Right now FileAdapter imports Intrinsics, MutablePropertyReference1Impl and Reflection from `vf`, and KProperty from `yf`. Every entry point guards its arguments with `Intrinsics.e(value, "name")`. That covers the constructor's listener, setItems, onCreateViewHolder, onBindViewHolder, the view holder's bind, and the static onItemClick, which checks both "this$0" and "$file". The name `e` is unclear. From its use it is clearly a non-null parameter check. The class names match the Kotlin runtime's kotlin.jvm.internal and kotlin.reflect types, so I can point the code at those directly.

I'll switch the four imports to kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl and Reflection, plus kotlin.reflect.KProperty. Each `e` call becomes `Intrinsics.checkNotNullParameter` with the same string argument. I'm keeping the literal names exactly as they are: "listener", "<set-?>", "parent", "holder", "file", "this$0" and "$file". That way any exception message that names a parameter stays the same. I'm not dropping the checks or turning them into annotations. The constructor's doc comment says a listener is required because onItemClick calls `adapter.listener.onFileClick(file)` without a null check, so the check in the constructor has to stay.

The `$$delegatedProperties` array and the items delegate probably rely on the imported property-reference and reflection types. I'll look at their declaration to make sure it builds against the kotlin.* classes with nothing left pointing at `vf` or `yf`. AttachmentAdapter, AttachmentsAdapter and MarksPagerAdapter get the same treatment. The pager adapter also uses kotlin.collections and kotlin.ranges helpers (CollectionsKt, IntIterator, IntRange) in buildItemIds and getItemId. Once all of these are done, I'll search the whole project for any remaining `vf.`, `yf.` or similar imports, so nothing still depends on the old packages.

A test should pin down the behaviour that stays the same. Constructing FileAdapter with a null listener should throw and name "listener". setItems(null) should throw and name "<set-?>". After onBindViewHolder, the row text should be the file's filename. A click on a recycled row should report the FileViewModel that was bound last, not an earlier one. Beyond those tests, the build compiling with the new imports is the main check.